The wallet-creation screen misbehaves. The create button can be pressed before the privacy policy switch is on. Flipping the switch quietly rewrites an entry in the network list. Creating a wallet relies on watching a list of choices for a wallet item to turn up before moving on. The screen should keep the create button disabled until the policy is accepted. Pressing it should record which networks the wallet is for in analytics, then open the new phrase for those networks. The network rows should only display the networks, and tapping them should do nothing.

Today `CreatingWalletFragment` sends `EventRequestCreateWallet` when create is pressed, whatever state the policy switch is in. It then waits on two LiveData streams from the view model, `n` and `m`. `n` carries a list of `ChoiceItem`s, and the fragment feeds each emission to `networkAdapter`. When that list contains a `Wallet`, it navigates with `findNavController()` to the success screen, taking the text of the last item as the bundle argument. `m` passes errors to `handleTypeErrors`. The switch listener does not gate anything. When the switch turns on and the item at index 1 is a `ChoiceItem`, it overwrites the entry at `INITIAL_INDEX` with a test-net label. The adapter is built with a `NetworkItemsProvider`, so the rows react to taps.

The core problem is that accepting the policy is never required, and the switch has a side effect on the data instead. Creation also depends on an indirect signal, a `Wallet` appearing in a mutable list. That is hard to follow and easy to break.

I want the screen to be direct. The button's enabled state follows `policySwitch.isChecked`. The switch listener does nothing except update that state. Pressing create logs a `WalletEvent` built from the `apiName` of each entry in `viewModel.networks`, then calls `viewModel.router.navigateTo(viewModel.screens.createNetworkList(viewModel.networks))`. The rows come straight from `viewModel.networks`, mapped into `NetworkItem`s, and the adapter gets an empty click lambda. With that, the `n`/`m` observers, the navigation-component call and both handler functions can go. I prefer routing through the view model's router over keeping `findNavController` with a new action, even though this screen reaches the rest of the flow through `findNavController` today. I still need to check that `networks`, `router`, `screens` and `logEvent` are exposed on `CreatingWalletViewModel`.

There are a few edge cases. The switch may come back checked after a configuration change before the listener is attached. So I set `createBtn.isEnabled` from the current `isChecked` value before registering the listener, not only inside it. The `WalletEvent` constructor takes an `ArrayList`, so I wrap the mapped names in a new `ArrayList`. Going by the `WalletEvent` source, that event joins the names into one bracketed string under "networks". The `NetworkItem` arguments I pass (the `2` and the two `false` flags) need checking against that class, since their meaning is unclear here. If `networks` is empty, the list is empty, and create still logs an empty list and navigates.

Other pieces have to move in step. `setupData` should take its factory from `stateFactory()` and its tracker from `trackerProvider`. `viewModelFactory` becomes a `ViewModelProvider.Factory` that wraps `createState()` in `AppActivityViewModelFactory`, matching `MnemonicIntroFragment`. The comment about assigning the factory before `viewModel` is read still holds. The span helpers change to extension calls on the string and on the spannable, with `clickableText` and `onClickAction`. The links open through `requireContext().openUri` instead of `ContractStateMapper.openLink`. I should confirm those helpers exist with these signatures.

Tests should cover three things. The create button is disabled while the switch is off and enabled once it is on, including when the switch starts checked. Pressing create logs the event once with the names of the view model's networks in order, and navigates to the network list screen with those same networks. Tapping a network row changes neither the list nor the button.